ActiveOrderViewModel is hard to follow. Locals and fields have names that say nothing: sequence, l, l2, d, status1, disposables2, liveData. Some values carry casts that add no information. The worst case is the handoff confirmation dialog. Its second parameter is named basketId and is remembered as the "last basket id", but the value it carries is the restaurant name. That name is shown in the pickup and curbside dialog text and is used to decide whether to skip the dialog. I want every name to say what the value is and the redundant casts gone, with no change in behaviour.

The class mixes two reactive flows. The first is the handoff-method subscriber, which either sends the dispatch event or creates or uses a basket and then calls setHandoffMethod. The second is the recent-bag subscriber, which combines basketIdRelay and restaurantIdRelay. It creates a basket for "new" ids and otherwise checks whether the old basket still has products. Both flows read poorly because the names hide what the values are. A basket id is called sequence. The restaurant id comes in as l and is immediately cast into l2. The parsed order type is d. The restaurant list result is status1. The extra CompositeDisposable is disposables2. The relay returned by checkBasketNotEmpty is liveData, even though it is a BehaviorRelay holding a "has products" flag.

The misleading name that matters most is in showHandoffDialog. Its String parameter is called basketId. That value is placed into ButtonConfig for KEEP_BODY_PICKUP and KEEP_BODY_CURBSIDE, and it is stored in lastBasketId when the user accepts. Together with handoffMethod, that stored value decides whether the dialog is suppressed next time. Dialog body text takes a restaurant name, not an id. The recent-bag flow builds restaurantName from the restaurants list right before this point, so the caller probably already passes the name. I still need to confirm that at the call site. If so, the parameter should be restaurantName and the field lastRestaurantName, so the skip check reads as "same method and same restaurant". The existing comment about the skip rule also needs rewording to match, including the point that a declined dialog can appear again.

I am keeping this a rename-and-tidy change, not a restructuring. I could pull the two subscribers into separate methods or merge the two basket-creation paths, since both call createBasketUseCaseInstance. Either move would change subscription timing and error handling, and I want this change reviewable as having no behavioural effect. For the same reason, l2 in the handoff subscriber just gets inlined as restaurantIdRelay.value ?: 0L, with the same default of 0.

The casts need care. In the handoff subscriber I can drop "method as String" only if method is already smart-cast to a non-null String in that else branch. The compiler will tell me if it is not. In the combineLatest subscriber, "l as Long" and "sequence as String" go away if the relays are typed String and Long. restaurantIdRelay is built with createDefault from a Long expression, so that side is probably fine. I need to check how basketIdRelay is declared. Once the destructured pair is typed, I can name its parts mainBasketId and restaurantId directly. The comparisons stay exactly as they are: the restaurantId <= 0L guard, and the restaurantId != savedInProgressId check against a nullable Long.

Beyond that, the renames must be applied everywhere each name is used. disposables2 becomes ownDisposables, including in onCleared. The local in basketIdChanges' doOnSubscribe becomes basketId. The relay in checkBasketNotEmpty becomes hasProducts, both where it is passed to HasProductsConsumer and ResetOnErrorConsumer and where it is returned. The lookup with firstOrNull { it.id == restaurantId } must still compare against the same value, and the comment about a non-numeric saved id must be reworded to mention restaurantId.

For tests, the handoff dialog suppression should be pinned down. Accepting the dialog for a method and restaurant name should suppress a second dialog with the same pair. A different restaurant name or method should show it again. Declining should not record the pair. The pickup and curbside bodies should receive the restaurant name as their argument. It is also worth asserting that a "new" basket with restaurant id 0 still routes to the dispatch or pickup events, and that checkBasketNotEmpty still emits false immediately for "new" or empty ids.